In the face-verify WebView chrome client, a web permission request that doesn't fit the face-verify case is left unanswered. Every file chooser is also claimed and its callback kept, even one that isn't face-verify. Those requests should be declined, and other choosers should get normal default handling, so pages don't stall.

Right now the permission-request handler only acts when the request matches the face-verify case. It calls checkCameraAndStart on the fragment if one exists, and in every other case it just falls through. That leaves the PermissionRequest pending, so the page probably waits forever for an answer. Adding an else branch that calls request.deny() gives every request a definite reply. For the file chooser, onShowFileChooser returns true at the end no matter which chooser came in. Returning true tells WebView this client owns filePathCallback, but only the face-verify branch ever uses it. Any other upload just never completes.

I'll return true inside the face-verify branch and pass every other call to super.onShowFileChooser. This is better than returning false myself, because the parent UwsWebViewChromeClient probably has its own chooser handling that should still run. I'll update the comment to say this. A test should check two things: a non-face-verify permission request gets denied, and a non-face-verify chooser reaches the parent while the face-verify one still returns true.